The sign-in screen misbehaves in a few ways. When no location fix arrives, it still judges and submits the user's position as if they were at a fixed default spot, so someone can sign in from anywhere. When the server refuses a sign-in, or the request itself fails, the sign button stays disabled and shows its busy label, so the user cannot try again without leaving the screen. And after the screen is closed, its countdown can still fire and open another screen. Sign-in should only use a real location. It should report when locating has failed, free the button after any unsuccessful attempt, and stay quiet once closed.

Today `latitude` and `longtitude` start out set to hard-coded coordinates. Without a fix from the location listener, the safe-area check compares those defaults against the area bounds, and the submit sends them. I'll make both fields start as null. The validation that already checks the `mRember_note` checkbox gets a second branch: if `latitude` is null, it shows "定位失败" and returns false, so nothing is sent. The bounds check also needs a null guard in front of its comparisons. Otherwise auto-unboxing a null Double throws, and an unlocated user should simply count as outside the area. I prefer this to keeping a default position, because any default is a made-up location.

On click, the sign button is made unclickable and its label changes. The errorCode "2" branch and the generic else branch only toast, and onRequestFailed only toasts for the no-network case. None of them restore the button. In each of these paths I'll set `tv_txt` back to "签到" and make `rl_sign` clickable again. I'll do it before the no-network check in onRequestFailed, so other failures free the button too. LoginActivity has the same flaw on a failed request and gets the same treatment, restoring `btn_login` and its "登录" label.

onStop unregisters the location listener, but nothing cancels `timer` or clears `handler`. A pending countdown can therefore launch the next activity after this one is destroyed. I'll add onDestroy to cancel the timer if it is non-null and remove all callbacks and messages from the handler. Tests should check three things: with no fix, a click after ticking the note shows "定位失败" and sends no submit request. An errorCode "2" answer and a failed request both leave `rl_sign` clickable with the text "签到". Destroying a screen mid-countdown opens nothing.